When the MRP generator folds open purchase-order balances into each product's carteira quantity, it overwrites whatever carteira quantity the product already holds instead of adding to it. Any amount already on the product before this step is lost. Purchase-order balances should be added on top of the existing value so the MRP figures stay correct.

Today the method walks the purchase-order rows and skips any with a balance of zero or less. It looks up the MrpProduto for each remaining row and sums the balances per product in an IdentityHashMap. The internal and external order rows are summed together here. Only at the end does it call setQtCarteira with that sum. The per-call summing is right, but the final set replaces any qtCarteira the product had before this method ran. That probably comes from another source or an earlier pass, so it gets silently dropped.

The fix is to accumulate straight onto the product with addQtCarteira for each qualifying row. This removes the map, the second loop and the now-unused Map and IdentityHashMap imports. I need to confirm that MrpProduto's addQtCarteira adds to the current value and handles a zero starting value. The early return for an empty list and the skip for non-positive balances stay as they are. A test should give a product a non-zero carteira first, then feed it an internal and an external order row. It should assert that the result is the starting value plus both balances, and that rows with a balance of zero or less contribute nothing.